The work-day record model currently types its group, labor and comment fields as plain strings. The callers that read these fields expect structured group and labor objects and a yes/no flag for comments. Because the types do not match, that code cannot compile against the model. The record should expose those fields with types that match how they are actually used.

Today JgjWorkDayRecord holds group_info, labor_info and comment_info as String fields with String getters and setters. Code that uses the record probably treats group_info and labor_info as objects and treats comment_info as a true/false check, so compilation fails against string accessors. Related models are being retyped the same way. FlowAccountInfo gets nested Group_info and Labor_info holder types. LaborEvaluate instead points at JgjAddrList and GroupDiscussionInfo.

For this record I'll add empty nested static classes, Labor_info and Group_info, and type the fields and accessors with them. I'll change comment_info to a boolean, keeping the getComment_info name rather than an "is" prefix so callers keep the same accessor name. I could reuse the common JgjAddrList or GroupDiscussionInfo types as LaborEvaluate does. It is unclear what members callers need here, though, so local holders keep this record self-contained and can gain fields later.

Every caller that passed strings to these setters needs a look and probably an update. Any JSON mapping for comment_info must now yield a boolean, and a missing value defaults to false. A test should pin down the getter and setter round-trip for each retyped field, and that comment_info defaults to false.